String concatenation in HistoryHolder's validation code goes through the project's own helper in text.StringUtils. Other parts of the codebase use several different concat helpers for the same job. We want one standard way to join strings across the project, so that redundant helpers can eventually be retired and the code stays consistent. Behaviour must not change.

HistoryHolder builds its list of missing fields by starting from a string and appending labels such as " eventMillis", " uptimeMillis", " autoMetadata", " orientation", " ramUsed" and " diskUsed" for each null slot. It does this with StringUtils.concat, and the result is checked with isEmpty afterwards. Elsewhere the same job is done by StringConcat.concat and Strings.concat. Those call sites are moving to Intrinsics.stringPlus from kotlin.jvm.internal, which is already imported in at least one of those files. I want this file to follow the same convention. I could keep a local wrapper, but that keeps the duplication I am trying to remove.

The swap is one call for another at each of the six appends. I replace the text.StringUtils import with kotlin.jvm.internal.Intrinsics. stringPlus turns a null argument into "null", so how StringUtils.concat treats null still needs a look. Here the left side is the accumulated string and the right side is a literal, so the output is probably the same. Other callers of StringUtils still need checking before the class can go. A test should confirm that the missing-field message keeps the same text for each combination of null slots.